Playback state is ignored in a few places. Tapping the repeat indicator always acts as if repeat were off, so it never cycles through the modes. The shuffle mode saved from an earlier session is never restored. Playing an asset when no playlist is loaded can crash. Repeat and shuffle should follow the real playlist and saved state.

The repeat click handler for `R.id.indicator_repeat` starts its switch from a hard-coded `Playlist.RepeatMode.OFF`. Every tap therefore computes the same next mode, and the indicator cannot move past the first step. I'll start from `playlist.repeatMode` instead, and fall back to OFF when there is no playlist. `getPlaylistMode` has a similar problem: it sets `shuffleMode` to SEQUENTIAL, so the `shuffleMode == null` fallback block below it can never run. I'll read the "PLAYLIST_MODE" string from `getAudioPreferences()`, convert it with `Playlist.ShuffleMode.valueOf`, and leave it null when nothing is stored so the existing fallback decides.

The asset playback path reads `playlist.folder` directly. That throws if `playlist` is null. A null folder already means "use the URI alone", so I'll treat a missing playlist the same way. I still need to check where "PLAYLIST_MODE" is written, to confirm it stores enum names that `valueOf` accepts. Tests should cover repeated taps cycling through every repeat mode, restoring a saved shuffle mode, the case with no saved value, and asset playback with a null playlist.